Adapters across the app inflate their RecyclerView item layouts through a helper named `b.d`, a name that says nothing about what it does. Anyone reading `onCreateViewHolder` has to go look it up. Call sites should read plainly as "inflate this layout into the parent", so the code is easier to follow and maintain.

Right now `MVGroupsAdapter.onCreateViewHolder` calls `b.d(parent, R.layout.item_group_product, parent, false)` from the windvane util package. Going by the arguments, it inflates the layout against `parent` without attaching it. The trouble is only the name. `b` and `d` tell a reader nothing, and the same call is repeated in many adapters and fragments, such as `StepAdapter`, `SocialSellAdapter`, `NBillDetailFragment` and `HistorySearchAdapter`. Some of those use the fully qualified `com.alibaba...util.b.d`. I'm renaming the class to `ViewHelpers` and the method to `inflate` where they are defined, not adding a wrapper next to them. A wrapper would leave two names for one thing.

The signature and arguments stay exactly as they are, so behaviour does not change. Every call site and import has to move in the same step, or the build breaks. That includes the fully qualified uses and files I haven't opened yet, so I'll search the whole project for `util.b` and `b.d(`. A full compile is the real check. A quick smoke test that an item view still inflates with no parent attached would confirm that `false` is still passed through.